The past ride details screen cannot be wired up. The activity graph asks the app component for an amount formatter and a count-suffix formatter, and the app component has no way to supply them. Amounts should use the app's currency format and counts should use the suffixes from the app's strings, both built from the application context.

In ActivityComponentImpl, the history details and booking graphs call AppComponent.createBookingResourcesProvider(app) and createBookingEventsProvider(app). They expect the bookingdomain provider types, which probably cannot be resolved. AppComponent only offers sibling factories such as createFareDisplayFormatter. HistoryDetailsViewModel takes concrete formatters: an app.favourites.CurrencyAmountFormatter for amounts and a SuffixFormatter for counts. Nothing builds them from the app.

I will keep the method names the call sites already use, so the graph only needs its local types changed. I will not rename every caller. Each method becomes a static factory next to createFareDisplayFormatter. It returns a new instance built from app.application(), following the same pattern as the fare formatter. The rest of the wiring has to move with it. ActivityComponentImpl's imports and locals change to the app.favourites types. The date and time providers in the modules package return LongDateFormatter and ShortTimeFormatter. RouteViewModelProviders builds the view model. A test should check that each factory returns a formatter bound to the application context, and that the history details view model can be built from the graph.